The crash reporter reads the temporary bug file into a string, but it never closes the reader afterwards. The file handle stays open whether the read succeeds or fails. That leaks a resource on exactly the path that handles crashes. The reader should always be released once reading is finished.

Right now the BufferedReader wrapping a FileReader on bugfile_tmp is declared inside the try block. The loop reads it line by line into a StringBuilder, and the catch logs any exception through MiscUtils.logError. Nothing ever calls close, so the descriptor leaks on the normal path and on the error path. It also stays open while later code probably touches the same file. Try-with-resources would be the neater fix, but it depends on the language level the project targets, which I'd have to check.

The portable option is to hoist the declaration out of the try, initialised to null, and close the reader in a finally block. The null check covers the case where the FileReader constructor throws before the reader is assigned. The close itself can throw, so I wrap it in its own try and log any failure the same way as the read errors, so it never escapes the crash handler. A useful test would be to make the read fail partway and confirm the reader still gets closed.